Refreshing contacts carries its own copy of the loading flow: progress indicator, result handling, error toast, and the cancellation check. That copy can drift from how other contact requests in the base contacts activity behave. Refresh should go through the shared request flow so all requests behave alike.

Today refreshContacts launches a coroutine in lifecycleScope. It shows the progress indicator, awaits repository.getContacts(), passes the result to onContactsLoaded and shows the list. On any Throwable it logs through Timber, and unless the error is a CancellationException it shows an R.string.text_error toast and shows the list again. That is a full hand-written copy of logic the class probably already has in requestContacts, which the other contact loads seem to use alongside launchRequest. Two copies invite inconsistent behaviour, so I reduce refreshContacts to requestContacts { repository.getContacts() } rather than pulling out yet another helper.

This only holds if requestContacts does the same things: progress, onContactsLoaded, showing the list on success and on failure, the error toast, and skipping the toast on cancellation. I still need to check its body to confirm that. A test should pin down that a refresh loads contacts into the list, that a failure shows the toast and the list, and that cancellation shows no toast.